The unfreeze progress dialog hangs when the change queue is already empty at the moment it opens. No further progress report ever arrives, so the modal dialog stays up and blocks the application until the user closes it by hand. It should close on its own in that case, the same way it does after a non-empty queue drains.

Right now the constructor registers processedSizeListener with ChangeDescriptorManager, calls getQueueSize() once and throws the result away, then makes the dialog modal. The dialog presumably relies on the listener reporting queue progress to decide when to close. If the queue is already empty, no report comes, so nothing ever dismisses the dialog. I can't dispose it inside the constructor, because the modal dialog hasn't been shown yet, and disposing before setVisible would probably leave the later show call opening it anyway or behave oddly.

So I'll attach a WindowAdapter and override windowOpened. Once the dialog is actually on screen, I check getQueueSize() again and call dispose() if it's zero. That event fires on the EDT after the modal show has started, so dispose releases the modal loop cleanly. A test should open the dialog against an empty queue and confirm it closes without user input. It should also confirm that a non-empty queue still keeps the dialog open until the listener reports completion.